The side bar's member-zone badge keeps its old shown/hidden state when the member changes, for example on logout, so it can be drawn wrong. The app should keep one badge setting and one current badge state, so that a fresh state is built from the setting and the side bar redraws correctly.

Today AppContextHolder keeps app-wide things like appContext, currentActivity, the theme provider and the cookie header, but nothing about the member-zone badge. So nothing at app level records whether the badge should be on, and nothing holds the state the side bar draws from. I'm using the new BrivaNorBadge class, whose private constructor means a state can only come from create(config), which reads a Boolean. I'll put that setting here as a static badgeConfig, next to the other statics, so callers without an instance can read it. The current state goes in an instance field, brivaNorBadgeState, alongside activityStopGuideShown.

The state field starts as null until something creates it, so the side bar code probably needs a null check. Callers on logout still need a look: they should rebuild the state from badgeConfig instead of reusing the old one. A test should pin down that after badgeConfig changes and a member change occurs, a new state reports isShown matching the setting.